Tapping "Fortsett kurset" should take the learner to the first topic that still has unanswered questions. Today the list always jumps to the top. The computed "first incomplete" topic is also wrong, because it only checks whether a subtopic has any progress entry, not whether all its questions are done. Learners with several finished topics have to scroll down by hand.

Right now jumpToFirstIncompleteTopic works out firstIncompleteIndex and logs it, then ignores it and calls scrollToPosition(0). The index is flawed as well. It picks the first topic that has a subtopic whose id is missing from progressMap. So a subtopic with even one completed question counts as done. A subtopic with zero questions and no entry counts as incomplete. I want to compare the completed count with the subtopic's size: (progressMap[it.id] ?: 0) < it.questionCount. A missing entry then counts as zero, and an empty subtopic is never "left". The fallback stays coerceAtLeast(0) when nothing is incomplete, and so does the 0 when either LiveData value is still null. Then I scroll the layout manager to that index instead of 0, and fix the comment to match.

A test should build a first topic whose subtopics have no questions. It needs enough of them that the second topic starts off-screen, so findLastVisibleItemPosition is 0. After tapping "Fortsett kurset" and idling, the test should see position 1 become visible. That pins down both the corrected index and the real scroll.